The generated response adapters for our fragments still call the library through its old holder objects: `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))`, `Assertions.missingField` and, in some files, `BooleanExpressions`. Other adapters in the same package already use the library's top-level adapter and extension API, so the code mixes two styles. The older entry points are probably deprecated or gone in the Apollo version we target. Every fragment adapter should build against the current API in one consistent style. Parsing and serialising must behave exactly as before, including which fields are required and how nulls are written.

MerchantOfferFragmentImpl_ResponseAdapter reads three fields in a selectName loop. offerCondition is decoded through `Adapters._nullable(Adapters._obj(OfferCondition, true))`, and offerId and isMarketPlace through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. After the loop, `Assertions.missingField` is called for offerId and isMarketPlace but not for offerCondition, so an absent or null condition stays null. The nested OfferCondition adapter first scans for `__typename`. It then reads ProductConditionFragment, and only after that does it check `__typename`. The writers emit every field by name, so a null offerCondition becomes an explicit JSON null. All of this has to survive as is. I only want to change how the library is referenced.

The cause is the holder-object style itself. `Adapters`, `Assertions` and `BooleanExpressions` look like Java-facing wrappers around the same functionality that the library also exposes at top level in `com.apollographql.apollo.api`. SupportInterventionOptionFragmentImpl already imports `list`, `nullable` and `obj` as extensions while still going through `Adapters` for scalars. So the codebase is half migrated, and the holders are likely what breaks or warns against the targeted version. I still need to check the exact deprecation status against the library we pin.

I could suppress deprecation warnings and keep the holders, but that leaves the mixed style and breaks again once the holders are removed. I could also wrap them in a local helper, but that adds code to generated files that say not to edit them by hand. The approach I prefer extends the style the neighbouring adapters already use for list, nullable and obj: import `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` directly, use `missingField` as a top-level function, and write composed adapters as `OfferCondition.obj(true).nullable()`.

The composition order needs care. `_nullable(_obj(X, true))` wraps the object adapter in a nullable one, and `X.obj(true).nullable()` builds the same nesting with obj on the inside. The `true` buffering flag must stay, because the nested adapter rewinds the reader to read the fragment a second time. `missingField` has to keep returning Nothing so that offerId and isMarketPlace are still smart-cast to non-null at the constructor call. The same applies to the elvis form in ClientReviewFragmentImpl. In OfferCondition, the `__typename` check must stay after the fragment read, so that both passes over the object finish before anything fails.

The same sweep reaches the other fragment adapters. SupportInterventionOptionFragmentImpl needs its scalar and list adapters and its six missingField checks converted. ClientReviewFragmentImpl needs its typename read and elvis fallback converted. SupportCaseStateFragmentImpl replaces `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` with `possibleTypes(...).evaluate(...)`, keeping the same falseVariables, typename, deferredFragmentIdentifiers and null arguments and the rewind before each variant. Further adapters probably need the same treatment. Afterwards I should search for any remaining `Adapters.` or `Assertions.` references, and make sure no import is left unused.

Tests should pin down behaviour rather than syntax. A MerchantOfferFragment should round-trip through fromJson and toJson. A null or absent offerCondition should read back as null and be written as an explicit null. A missing offerId or isMarketPlace should raise the missing-field error. An OfferCondition without `__typename` should fail only after the fragment has been read. For SupportCaseState, each known typename should populate exactly one variant, and an unknown typename should leave all of them null.